Tapping an offer image in the dashboard slider crashes the app when no installed app can open that image's link. This happens, for example, when no browser is present or the URL is malformed. Tapping should never crash the app. When the link can't be opened, the user should get a short message saying so.

Right now the anonymous SliderImageAdapter in DashboardActivity overrides onImageClick. It builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole dashboard goes down. The url comes from the offers data, so I can't assume it's always a well-formed http link. A scheme no app handles would trigger the same crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the link. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. I'm catching only that exception so other failures stay visible.

A test should click a slider image whose URL no app can handle and confirm that the activity survives and the toast appears. It should also check that a normal URL still launches the viewer.